DataStateUseCase currently declares its type arguments with the result type first and the params type second. Every subclass's execute also has to call emit through an explicit collector parameter. The base contract should read params first and result second, in line with how callers think about a use case. Execute should run with the FlowCollector as its receiver so implementations emit directly. InquiresMotorViolationUseCase and the other use cases need to follow the reshaped base.

Right now InquiresMotorViolationUseCase extends DataStateUseCase with InquiresMotorViolationDto first and Params second. Its execute takes a FlowCollector<DataState<InquiresMotorViolationDto>> and a Params, and ends with collector.emit(apiCall { inquiry }). The base class is being reshaped to take params first and output second, and to declare execute as an extension on FlowCollector. So this override has to swap its type arguments and become FlowCollector<DataState<InquiresMotorViolationDto>>.execute(params: Params), calling emit unqualified. The same mechanical edit applies to DeleteAccountSourceUseCase, the Chekad use cases, ConditionUseCase, HistoryPlatePaymentUseCase and probably the others that extend the base.

The behaviour has to stay the same. motorInquiryViolation and toDto still run before apiCall, so a failure in either still throws out of execute rather than being wrapped by apiCall. Exactly one state is still emitted. Callers that invoke the use case and collect its flow probably need a look to confirm nothing depended on the old argument order. A test should check that Params(2, 20) reaches the repository as pageNumber=2 and pageSize=20. It should also check that a single DataState carrying the mapped dto is emitted.